Opening info on a shop item that is not in the bag still goes to the old equipment detail screen. It should open the equipment bag screen showing that item. The usable-item request should follow the new name of the Game send method without changing what it sends.

Right now ItemInfoAction takes the shop's selected item. If it is not in the bag, it calls EquipMenu.detailScreen.showItem and makes that screen active. If its label starts with the usable prefix, it shows the wait message and calls Game.sendOptionalChoice with the icon index, 1 and -1. Otherwise it shows the label. The item view belongs on EquipMenu.bag now, so I point the not-in-bag path there with setItem and make it the active screen. I keep the early return so nothing else runs. I am not adding a null check: the comment already says a selected item is required.

The Game method that sends this choice is being renamed to send_event_add_friend. SendSelectAction and SelectEntryAction call it too, so all three callers switch together and the byte arguments stay exactly as they are. A test should check three things: a not-in-bag item makes EquipMenu.bag active with that item set, a usable item still sends (iconIndex, 1, -1) after the wait message, and any other item just shows its label.